The update flow that downloads a new APK crashes or leaks in several situations. If the screen goes away while a download is in flight, the network callbacks still call into a view that is no longer there. A non-success HTTP response is treated as a real APK and written to disk. An exception in the middle of the download can leave the file and network streams open. When fetching the version info fails, the user sees nothing at all. The download should stop quietly once the view is gone and always release what it opened. Errors should reach the user the same way other failures do.

Right now, onResponse in the download callback reads the body stream, calls view.showFileCount and view.showUploadProgress for each chunk, and then view.showPickedFile. It never checks whether view is null, so this breaks if the presenter has been detached. onFailure also calls view.showUploadSuccess without a null check, and that method seems to be the existing error path here despite its name. The cleanup is fragile too. fos.flush() is called before the null check on fos, so a null stream throws. Nothing closes the streams if read or write throws, and the response body itself is never closed. It also never checks response.isSuccessful(), so an error page would be saved as Earn.apk.

My plan is to copy UpdatePresenter.this.view into a local at the start of each callback. A detach on another thread then can't null the field partway through, and I only check once. If the local is null, I return early. For a non-success response I reuse showUploadSuccess as the failure signal, to match onFailure. The body handling goes inside try/finally, and the cleanup is a nested try/finally, so is.close() and response.body().close() still run if fos.close() throws. I move the flush inside the block where fos is known to exist, before showPickedFile. I considered try-with-resources, but I'd rather keep the existing shape. In the version-check request, the IOException catch only prints the trace today. I'll call showEmptyVersion there when the view is present, though I still need to check that showEmptyVersion doesn't rely on state that isn't ready at that point.

Tests should cover these cases: a detached view during the download with no crash, a 404 that reports failure and writes no file, and a stream that throws mid-read and still ends with the streams and the response body closed.